The compendium main fragment still casts the result of every findViewById call explicitly, e.g. to HeaderView and RecyclerView. These casts are redundant now that the lookup is generic, and they produce lint and IDE warnings. Remove them, matching the cleanup across the other fragments and adapters, with no change in behaviour.

In the fragment's view setup, the header is fetched with (HeaderView) rootView.findViewById(R.id.main_header). Further down, the spell classes list is fetched with (RecyclerView) rootView.findViewById(R.id.spell_classes_list). Because findViewById is generic, the compiler infers the type from the variable being assigned, so the explicit cast adds nothing. It only triggers redundant-cast warnings. The same cleanup is going into BookFragment, CompendiumFragment and the list and roll adapters, and this file should match them.

The fix is simply to drop the casts. I'm not changing the variable types or moving to view binding, since that would be a larger refactor outside this cleanup. The behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the same point, and a missing id still returns null. There is no new logic to test. The check is that the project compiles without new warnings and the main screen still shows its header and spell class list.